The test server handler in the video player download test calls exchange.getRequestURI().getPath() again every time it checks a route. The cut, unicode and empty cases are crammed together and hard to read. The handler should stay behaviourally identical but be easier to read and extend when more routes are added.

In downloadsOverHttpThenPlaysTheFile, the HttpServer context handler works out the request path three times, once for each comparison. "/cut.mp4" gets a 200 with an unbounded body, 4096 bytes are written, and then an IOException is thrown to simulate a dropped connection. "/视频.mp4" serves 4096 bytes, "/empty.mp4" serves 100, and anything else gets a 404. The repeated getRequestURI().getPath() calls make the one-line branches long, and adding another route would make that worse. I want to read the path once into a local String and compare against it. I'm not switching to a map of route sizes, because the cut case has special behaviour and would need its own branch anyway.

Nothing about the responses changes. The status codes, sizes, the thrown exception and the close call all stay the same. getPath() returns the decoded path, so the unicode comparison still works from the local variable. The existing assertions in the test should pass unchanged, and no extra test is needed for a pure refactor.